The mining-pool screen misbehaves in several small ways. If the user closes the app while the network power request is still pending, the late reply still tries to update the screen, and it should simply be dropped. A failed power request with no error message breaks its own logging. After a successful refresh, later error replies never show their toast. Opening the coin picker while no coins have loaded stops the first coin from being auto-selected once a list arrives. A reply without lists still runs the number formatting. Each case should fail quietly or recover.

The power reply is handed to the fragment's Handler as HANDLE_GET_POWER_SUCCESS, and the callback writes straight into quanwanTv, kuangchiTv and the other views. Nothing checks whether the fragment still has an activity. If the user leaves while the request is in flight, the message still arrives and touches a fragment that has gone. That probably fails. I'll make the handler ignore this message when getActivity() is null. That is the smallest guard, and it covers every way the fragment can be detached. Cancelling the Retrofit call on destroy would also work, but it would need lifecycle plumbing that the handler check does not.

In onFailure, the comment already says that Log.e throws on a null message, and then it passes t.getMessage() anyway. Prefixing it with an empty string turns a null message into text and leaves a real message unchanged.

In the list-reply handler, booshuaxin is only reset inside the error branch. After a successful refresh it stays true, so a later error reply whose booshow is set has its toast suppressed by the !booshuaxin check. Moving the reset after the if/else clears it on both paths. In the coin-list handler, an empty slist re-enables bizhongBt and returns, but dianjibooFrist keeps whatever value it had. If the picker was opened with nothing in it, the flag stays set and a later non-empty list won't auto-select its first coin. Clearing it on the empty path fixes that, and I'll update the field's doc comment to say the flag only counts once there are coins to show. setData runs getLists() straight into the DecimalFormat work. When lists is null, setChart has already shown 暂无数据, so returning early is enough.

The test should pin down the lifecycle case. It needs a slow local server for /api/power that holds its reply until released. The test builds MainActivity, waits until the request has been received, then pauses, stops and destroys the activity. After that it releases the reply, waits for OkHttp's dispatcher to finish its running calls, and idles the main looper. The test passes if nothing throws. The finally block must stop the server and restart the normal TestServer, because the test changes BlackwyrmApi.BASE_URL and that would break later tests.